The subscriptions page has three tabs, but only the "mine" tab, which lists the user's subscribed calendars, is pinned down. The events tab should show the upcoming events of those subscribed calendars under a row for their day, and tapping an event should open its detail. The more tab should list the categories the server returns, and tapping an expandable category should open the category screen. These are the page's main ways to browse subscriptions. Any regression in them needs to be caught automatically, not found by hand.

The existing Robolectric test runs the IO scheduler on the trampoline and sets an ANDROID_ID. It points the app at a MockWebServer whose dispatcher answers every request with a status 1 and an empty data array. It inserts one subscribed item, id 77 and named "Public holidays", then launches SubscriptionPagerActivity. It digs through the child fragments of the first fragment in the support fragment manager for MySubscriptionFragment and asserts that its recycler view's adapter holds one item. Nothing covers SubscriptEventsFragment or MoreSubscriptionFragment, and every server response is empty, so the more tab has nothing to show.

I want one test that walks all three tabs, because they share the same activity setup, server and database seed. Splitting them would triple the setup for no gain. The lookup loop that finds MySubscriptionFragment becomes a small static helper. It takes the page list and a fragment class, finds the first instance, and returns its recycler_view.

Item counts are not enough here, because I need to click rows. Under Robolectric a RecyclerView gets no real size and so binds no view holders, and findViewHolderForAdapterPosition would return null. The helper therefore measures the list and lays it out at 1000 by 2000 before returning it. That is plenty of room for the few rows in play.

For the events tab I insert a SubscriptItemEventEntity for the current user on item 77, called "Lantern Festival". Its time is now plus 86400 in seconds, since the entity's timestamp is probably in seconds given how the existing code divides currentTimeMillis. A day ahead keeps it in the future, so a filter that drops past events should not hide it. The tab is expected to show a day row and then the event. Rather than hardcode the index, I click the last adapter position, which is the event whatever headers come first. I then idle the main looper and assert that the activity's support fragment manager holds a fragment tagged "event_detail". If the detail is shown some other way, the production code needs to attach it under that tag. That part still needs a look.

For the more tab the dispatcher branches on the request path. A path containing "subscription?parent_id=0" gets one type, "Festivals" with type_id 3, holding one node with item_id 300, "Lantern festivals", and is_parent 1. Every other path keeps the empty answer, so the mine tab's count of 1 stays driven by the local database. Position 0 is probably the type heading and position 1 the node. Clicking position 1 should start CateSubscriptionActivity, which I check through shadowOf(pager).getNextStartedActivity(). The is_parent flag matters, because a leaf node would probably go elsewhere, so the fixture marks it expandable on purpose.

RxJavaPlugins.reset() stays right after the page list is fetched. By then the loads have already run on the trampoline, and the later clicks only touch views and the fragment manager, so resetting early should not starve them. The class Javadoc and test name should describe all three tabs. If the fragments do not yet open the detail or the category screen on click, or do not render the day row, those fragments have to change alongside this test. I expect to touch them when the test first runs.